The search screen decides what to search and how to lay out results by comparing the channel id against bare string literals ("1" through "5") in several places. Nobody reading it can tell which channel each number means, and if the channel numbering is ever defined or changed elsewhere, this screen will quietly drift out of sync. I'd like the search screen to refer to channels by their meaning (news, cases, goods, focus, subjects), using the town module's shared channel definitions, with search type selection, grid layout for goods, and the article layout for news behaving exactly as they do now.

Right now SearchActivity reads the channel id from the search channel, stores it in mChannelId, and maps it to mType: "1" and "4" give "news", "2" gives "case", "3" gives "product", "5" gives "special", and anything else falls back to "news". Later the list setup checks "3" to choose the grid path with its spacing decoration, and inside the linear path checks "1" to build a TownListAdapter with item_article. All of these are raw literals, so the meaning lives only in the comment above the mapping.

The town package already has TownChannelType, which I expect holds named constants for these channels. Using CHANNEL_NEWS, CHANNEL_CASES, CHANNEL_GOODS, CHANNEL_FOCUS and CHANNEL_SUBJECTS keeps this screen tied to one definition instead of inventing a local set of constants or a switch on magic numbers. I keep the constant-first equals calls, so a null channel id still lands in the else branch and defaults to "news", and the explicit focus branch still maps to "news" separately rather than being folded into the default. The comment describing which ids map where stays accurate as long as the constants hold those same values; I still need to confirm each TownChannelType constant is a String equal to the literal it replaces, because a type mismatch such as an Integer constant would make every equals check false without any compile error.

Nothing else in the file needs to change beyond the import. A test should pin down that each of the five ids yields the same mType as before, that an unknown or null id gives "news", that the goods channel takes the grid branch, and that the news channel gets the article adapter layout.